The post identity type values are written as bare numbers in several places: 2 for a project identity, 1 for a company identity. Each check should instead use one shared, named definition. That makes the meaning clear at a glance and stops the checks from drifting apart.

In IdentityAdapter's view holder, the branch that fills tvTitle with the name and builds the greeting subtitle from positionIdNames runs when `type == 2`. Nothing there says that 2 means a project identity; only a comment reading "type 2." hints at it. The same literal appears in ProjectAppFragment's filter for the project switcher and in NewWorkTabFragment's fallback that prefers a project identity. SwitchProjectPopWindow also tests for 1 (company) and 2 (project). Each of these is a separate copy of the meaning.

I'll refer to named constants owned by NewWorkTabFragment, since that fragment already makes the central identity choice. The adapter then imports it and compares against PROJECT_IDENTITY_TYPE. I could declare a local constant in each class, but that would just spread the duplication around. Behaviour has to stay exactly the same, so the constant must equal 2. A test should confirm that a type-2 post still gets the name title and the "、"-joined position names followed by "，您好～". The stale "type 2." comment probably needs a look too.